When the summary activities endpoint is called with an empty viewId, the response is {"data":null,"total":null}. Clients that read the count expect a number. An empty or missing result should report a total of 0, so paging and counters don't break on null.

Today a request to /api/summary/activities with an empty viewId returns a body where both data and total are null. Paged requests and queries that match return a numeric total. A view id of 2 still answers with a 500, and that behaviour stays as it is. The null total probably comes from the response wrapper being built without a count when there is nothing to list. The total field is likely a boxed number that defaults to null.

I want total to default to 0 in that path. Data can stay null for now. Touching it would change the meaning for callers that check data for null to tell "no view selected" apart from "empty list". The shared result type may be used by other endpoints, such as the new scheduled-task listings that report a total, so changing its default needs a look at those too. The test should pin the exact body {"data":null,"total":0} for the empty viewId. It should also keep the other summary assertions, including the 500s, unchanged.